The activities still get the current user's id from the old AppState holder and show messages through the old ToastUtils helper. The project is moving to AppPrefs and CommonToast, and the comment screen has to use them too so every screen reads user state and shows messages the same way.

ActionCommentActivity sets userId in its setup from AppState.getInstance().getUserId(). It shows toasts through ToastUtils. It warns with showInfo when the comment message is empty, and it shows data.errmsg with showInfoShort in both onFail and onError of the submit listener. The same migration goes on across ActionAlbumActivity, PersonInfoActivity, InvitationCodeActivity and QuicklyHeartActivity. For this file, I point userId at AppPrefs.getInstance().getUserId() and turn every ToastUtils call into the CommonToast method of the same name. Keeping the method names and arguments means each call keeps its meaning, and I don't have to rework the listeners.

The imports need a look so the new classes resolve and the old imports don't linger. I also can't drop AppState or ToastUtils until every caller has moved, and that still needs a search. I should check that AppPrefs returns the same stored id as AppState, since a wrong id would quietly attach comments to the wrong user. A test should pin down that submitting uses the logged-in id and that the empty-comment and failure paths still show their messages.